The print document editor (StudioPrintScreen) cannot find several of the row bodies it draws under the names it reads. These are its top gap, the busy divider, the program's server note and empty state, and its closing gap. Those rows should resolve to the existing row lambdas so the editor's list renders completely.

FieldSpecTableA is a table of shared ComposableLambda instances, each built once with a fixed key, such as newFlyerOrPosterLabelLambda and proposalNameLabelLambda. The print document editor is becoming a self-scrolling list, and it reads its fixed rows from this table as fieldSpecJ, K, L, M and P. Those names do not exist yet. The lambdas they should mean probably already exist under other names: spacerItem2Lambda, progressItemLambda, serverSuggestionItemLambda, reviewItemLambda and spacerItem20Lambda.

I will add the five names as plain aliases of those existing instances rather than building new ComposableLambda objects. New instances would bring new keys and duplicate rows that already work. Aliasing keeps one identity per row, so recomposition treats them the same wherever they are used.

I still need to check that each target is declared before these fields, since static initialization in Java runs in textual order. A test should check that each alias is the same instance as its target, and that the editor shows its top gap, busy divider, server note or empty state, and closing gap.